The registration fragments (preferred details, address, contact details, personal details and probably others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is used everywhere the fragment talks to its activity: setting up the weak references before the app controller is fetched, the back button, hiding the keyboard, opening option pickers and dialogs, and finishing after a save. We want every one of these fragments to get its activity the ordinary way, with no change in behaviour, so the screens stop depending on that accessor and read like any other fragment code.

Right now RegisterPreferredDetailsFragment calls getLifecycleActivity() wherever it needs its host. In onCreateView it builds contextWeakReference from that activity's Application and parentactivityWeakReference from the activity itself, before getAppcontroller(), which the comments say casts the application to M4MApplication. It also uses it for the tap-view alert, for TextUtil.setText on the age labels, for the back button's onBackPressed, for casts to RegistrationActivity (hideKeyBoard, showOptions, onEditSuccess), and for getSupportFragmentManager() when showing the religion, mother tongue and caste dialogs. The sibling fragments follow the same pattern.

I'm not sure where getLifecycleActivity() comes from. It isn't the regular Fragment accessor, and these fragments should not depend on something whose origin and lifetime are unclear. The plain Fragment method, getActivity(), already returns the host activity. Because the code calls getSupportFragmentManager() on it, the fragments are probably support or androidx fragments, so getActivity() should return a FragmentActivity and those calls should still compile. I'll check that against the base classes, BaseFragmentKt and BaseFragment.

The obvious alternative is requireActivity(), but I'm not using it. editsuccess and editerror start with a null check followed by isAdded(), because the network response can arrive after the fragment is detached. That guard depends on a call that returns null rather than one that throws. getActivity() keeps those guards meaning exactly what they do now. Another option is to keep a helper with the same name in the base classes, but that only hides the dependency instead of removing it. So this is a one-for-one swap, call site by call site, with the casts, the argument order and the surrounding control flow left as they are.

On edge cases: in onCreateView the fragment is attached, so getActivity() is non-null there, just as the old call must have been for getApplication() to work. The back-button lambda and the dialog show() calls run from user input while the fragment is on screen. One dialog path already catches NullPointerException, and that handling stays unchanged. The calls inside the SeekBar listeners are reached only when the change comes from the user (the b flag). The ordering comments in onCreateView still hold: the weak references are assigned before getAppcontroller(), and views are bound before listeners are attached and saved data is written.

This isn't limited to one file. RegistrationMyAddressFragment_, RegistrationContactDetailsFragment and RegisterPersonalDetailsFragment need the same treatment in their weak-reference setup, back buttons, showOptions and hideKeyBoard calls, and their editsuccess/editerror guards. Further registration screens probably do as well, so I'll search the project for any remaining getLifecycleActivity() calls. Whether the base classes should still offer that method at all is a separate question that needs its own look.

For tests, I'd host each fragment in RegistrationActivity and check a few things. onCreateView completes and the app controller resolves. The back button calls the activity's onBackPressed. The save button hides the keyboard and starts the save. The religion and caste pickers open through the activity's showOptions or the support fragment manager. For the preferred details screen, moving an age slider to 80 by user input sets the label through TextUtil. Most importantly, editsuccess and editerror delivered after the fragment is detached must not touch views or call into the activity, and while attached editsuccess must call onEditSuccess().